The training course page can crash or show wrong data. When the locally cached download rows do not line up one-to-one with the course list (fewer rows, or a different order), each course's "last played"/total time is taken from the wrong row, or the lookup runs past the end of the cached list. The commentary page for the current track can also be read from an index outside the course list. For non-buyers, the highlighted track in the free preview list is wrong. The page should always load, and each course should show its own recorded time.

Right now the cached DownloadInfo rows are matched to detailBean's courses by position. For each index m, the code reads list.get(m). That only works if the query returns at least as many rows as there are courses, in the same order. Neither is guaranteed: a user may have played or downloaded only some courses. A shorter list throws, and a reordered list puts one course's time on another. Each DownloadInfo has a media id, so I will pair rows with courses by comparing getMedia_id() to the course's getId(). I will keep the rule that record_time wins over total_time. Courses with no matching row keep whatever recordTime they had, and I leave that behaviour alone.

The showJyPage call reads detailBean.getList().get(index). The comment already says index keeps its old value when no course matches the current track, so it can point past the list. I will only make the call when index is smaller than the list size. There is also the free-preview branch. It adds entries to listenList but sets index = i, which is the position in the full course list. Anything that indexes listenList with it would point to the wrong entry. Setting index to listenList.size() before the add gives the entry's real position in that list.

The nested loop is O(n·m), but these lists are small, and a map would be more code for no real gain. Tests should check these cases: a cache with fewer rows than courses, rows in a different order, a course with no cached row, an index larger than the course list, and a playing track in the middle of the free preview list getting the index of its listenList entry.